The shared static HTTP client breaks when several requests run at once. It is built with the default single-connection manager, so concurrent requests from different threads fail or misbehave. The client should handle simultaneous requests reliably, keeping the same connect and read timeouts.

Right now the static initializer builds `sHttpClient` as a plain `DefaultHttpClient(params)`. That uses the default single-client connection manager, which permits one connection at a time and is not meant for use from several threads. `HttpClient` instances can be created with a `background` flag, so requests probably run on more than one thread at a time. They all share the one static client, and overlapping calls can trip over that single connection. The fix is to give the shared client a `ThreadSafeClientConnManager`.

Building the scheme registry by hand for http and https would work, but I don't want to restate the defaults. So I create a throwaway `DefaultHttpClient` with the same params and take its connection manager's scheme registry. The same `params` go to both the manager and the client, so `CONNECT_TIMEOUT` and `READ_TIMEOUT` still apply. The throwaway client is never executed; leaving it is probably harmless, though it may be worth a second look. A test should fire several requests in parallel through the shared client and check that each one completes without a connection-state error.